When a converted document is saved, PDFRenderActivity fills in the saved record's name, path, size and time by hand. Other places that record saved files probably do the same. These shared fields should be filled in one consistent way, so saved entries cannot drift apart across screens.

Right now saveDocument builds a fresh PDFFileInfo and sets four fields one by one. The file name and absolute path come from the File, the size from file.length(), and the time from FileTimeUtil.getFileTime. Interleaved with those it sets the record-specific fields: repeat index, file type, original name and page count. Then it saves. The generic part is not specific to this activity, and copying it per caller invites one site forgetting the size or using a different time source. I will add a factory on FileTimeUtil that returns a PDFFileInfo with name, path, size and time populated from the File. FileTimeUtil already owns the time logic, so it is a natural place for this.

saveDocument then starts from that object and keeps setting only the document-specific fields. Whether it still uses getFileTime internally is for me to keep true. The other places that build PDFFileInfo from a File still need a look to see if they should switch to it. A test should check that the factory's name, path, size and time match what the old inline code produced for the same file.